In the camera compatibility class, the anonymous LeCallback handlers for entering and exiting photograph mode use meaningless parameter names (o, i, s). Anyone reading or extending these callbacks cannot tell what the arguments hold. Please give them descriptive names so that the completion result and the failure code and message are clear. Behaviour must stay exactly the same.

Both LeManager calls, enterPhotograph in the start path and exitPhotograph in stopCamera, pass an anonymous LeCallback. Each overrides onComplete(Object o) and onFailed(int i, String s). None of the bodies use these parameters. They only log, call callback.onResult or callback.onStart with a CommandFactory success or failure, and in the start path also call taskCallback.onSuccess(true) or onFail(0, ""). The single-letter names tell the reader nothing. From the interface they are probably a result payload, an error code and an error message, so I rename them to result, code and msg.

This is a rename only. Parameter names in Java overrides do not affect the signature, so the interface and its callers are untouched. Because no body refers to the old names, I change no statements. I leave for later any idea of passing code and msg into the log or into taskCallback.onFail in place of 0 and "", since that would change behaviour. There is nothing new for a test to pin down. Existing behaviour should stay the same, and a compile check is enough.